The card chat screen still talks to the backend over plain HTTP. That covers loading dynamic details, sending a chat message, fetching card details, cancelling an order, clearing the unread count, loading new messages and polling for chat updates. The rest of the app is moving every server call to HTTPS, and this screen should do the same. Every request it makes should go to the same paths over HTTPS, with the same parameters and the same response handling. Mixed schemes are confusing to maintain, and plain-HTTP traffic may be refused under stricter cleartext policies.

CardChatActivity builds its requests inline. Each call site assembles a list of BasicNameValuePair parameters, such as card_id, card_type from CardConstances.CardClass.SHARECARD, page_size, and longitude and latitude from IShareContext. It then hands a hard-coded URL string to HttpTask.startAsyncDataPostRequest, or to startAsyncDataGetRequset for the card-detail lookup. All of these literals currently start with the plain http scheme. Their callbacks are IShareHttpDataResponse or HttpDataResponse implementations that parse the returned string.

Nothing about the endpoints themselves needs to change, only the scheme. The paths stay as they are: Get_Dynamic_Detail_C, which is called from two places, Insert_Chat_C, Get_Card_Detail_C, Cancel_Order_C, Clear_Unread_Chat_Num_C, Get_Chat_New_C and Chat_Polling_C. The parent ChatActivity and several other screens, including MainActivity's Dynamic_Polling_C call, are getting the same scheme switch. That leaves this class as one of the places where plain-HTTP literals would otherwise linger.

The code could suggest a broader refactor, such as pulling a shared base URL into a constant, or having HttpTask rewrite the scheme on every request. I'm not doing either here. A base-URL constant would be a cleaner long-term home, but the codebase uses differently named hosts across files, so one constant wouldn't fit everywhere. It also turns a mechanical edit into a restructuring. Rewriting the scheme inside HttpTask would hide the real target from anyone reading a call site, and it could affect callers that were never meant to change. Editing each literal in place keeps the change small, reviewable and consistent with how the other files are being handled.

The edge cases are mostly outside this file. The server has to answer the same paths over HTTPS with the same response bodies, or the parsing in the callbacks will break in ways that look like data errors. I still need to check that the HTTP client behind HttpTask, which works with HttpRequestBase, handles TLS connections and certificate validation correctly on the Android versions we support. Chat_Polling_C runs repeatedly, so connection setup cost on that path is worth watching, though it shouldn't change behaviour. If the server redirects between schemes, POST bodies could be dropped, and that is another reason to target HTTPS directly rather than rely on a redirect.

Beyond this class, every remaining plain-HTTP literal in the project needs a search, so nothing is left half-migrated. Two places are easy to miss: the second Get_Dynamic_Detail_C call, and the GET request, which uses the differently spelled startAsyncDataGetRequset method. The network security configuration or manifest settings may also need a look. If cleartext was explicitly allowed for these hosts, that allowance could eventually be tightened once every call has moved.

A test should confirm that every request this activity issues uses the https scheme. The host, path and parameter set of each request should stay exactly as before, including card_type and the location fields on the card-detail request. A simple check that no string literal in the source starts with the plain http scheme would catch regressions. A manual pass through the chat flow would confirm the responses still parse over the new transport: open a card chat, send a message, poll, clear unread and cancel an order.